The fragment config builder mixes up its flags. When a config is built, "allow load more" and "show when no data" receive the values meant for "allow read cache" and "offline data", and the reverse. A list screen can therefore page when it should read from cache, or the opposite. Each flag set on the builder must land in its own field. The new list fragments and tab screens also use a setter-style builder vocabulary and ready-made starting presets for home, tab, detail and device-list pages, and the builder needs to accept these so those screens compile and get the right defaults.

In the model's constructor, which copies fields from the Builder, two pairs of assignments are crossed. isAllowLoadMore takes builder.isAllowReadCache, isShowWhenNoData takes builder.isOfflineData, and isAllowReadCache and isOfflineData take the other two. The neighbouring fields (isAllowRefresh, isTab, numberItemPerPage, maxPage, isGetFromCacheWhenNoData, isAlwaysUpdateWhenOnline) copy straight across, so the fault sits only in those four lines. Any caller that sets one of these flags gets a different one. A paged network list could end up without load-more and trying the cache, and an offline device list could be treated as a paged one. The fix is to make each field read its namesake on the builder. I also want to check that writeToParcel and the Parcel constructor keep the same field order, because a swap there would bring the bug back after a config change.

The second need is the calling code. The new list base and tab activity, and the fragments built on them, use names like newBuilder, forHome, forTab, forDetail and forList, plus setTitle, setMaxPage, setAllowMore, setNumberItemPerPage, setShowHeader, setPreviousTag, setAllowRefresh and setDisplayType. I could rename every call site to the existing fluent methods. Small aliases on the Builder that pass through to those methods are less churn and keep one source of truth for the flags, so I'll add those. The static entry points reuse the existing presets: ofTypeAll for tab and home pages, ofTypeNoReadCache for detail lists, and ofTypeMinimal with offlineData(true) for device-read lists, which do no paging. setAllowMore and setShowHeader set isAllowLoadMore and isShowWhenNoData directly. There is probably no fluent setter for those two yet.

There are a few edge cases. setDisplayType deliberately does nothing, because the list fragments pick their own layout. A caller that expects it to change behaviour will see no effect, and the javadoc should say so. setPreviousTag maps onto tag(). I still need to confirm that YPYFragment#attachTo reads the tag as "the fragment to show again when this one is popped" and not as the fragment's own identity. The forList preset turns offline data on but leaves read cache as ofTypeMinimal sets it, and that should match what the download and ringtone screens expect.

A test should build a config with all four crossed flags set to distinct values and assert each getter returns its own value. It should do the same after a Parcel round-trip. It should also check the flags that each factory preset produces, and that setAllowMore and setShowHeader change only their own field.